When a request fails with a network error, only a few hard-coded command types get the failure hook, and which ones depends on which request overload they use. WeiboMediaCardCommand is notified on one path but not the others. Any other command that wants to fall back to cached data on failure cannot. And because the hook runs before the error result is stored, a fallback the hook sets is overwritten by the error. Every command should get the failure callback on every request path, and a cached result it supplies there should be the final result.

In all three request methods of TNF_Command, a String response means the request failed. Today that branch first checks the concrete type of `this` against WeiboFriendshipsBilateralCommand, SectionCelebrityCommand and, in one overload only, WeiboMediaCardCommand. It calls onNetworkFailed for those types and then sets "http_response_fail" on errMsg and calls setResult(errMsg). Two things are wrong. The base class depends on a list of its own subclasses, and that list already differs between overloads. The ordering is also backwards: anything a subclass sets as its result inside onNetworkFailed is replaced by the error right after.

The base class already has a hook that does nothing by default, so the type checks add nothing. I'll call onNetworkFailed unconditionally in each failure branch, and move the call after setResult(errMsg). That way a subclass that has cached data can replace the error result, and one that does nothing leaves the error in place. I'm keeping the fix to one uniform call rather than filling in the missing WeiboMediaCardCommand check in the other overloads, because patching the list would keep the drift problem. Once nothing refers to the three subclass imports, they go, and the Javadoc on onNetworkFailed changes from "before" to "after" the error result is set.

Edge cases: every subclass now receives the callback, so I still need to check which ones override onNetworkFailed and whether they assumed they were only called from particular paths. WeiboMediaCardCommand now also gets it on the two overloads that skipped it. The three existing overrides also need a look. If any of them read the result expecting it to be unset, or relied on running before the error was stored, they need adjusting. Subclasses that don't override the hook behave as before, because the default does nothing.

A test should fail a request on each of the three overloads with a subclass whose onNetworkFailed sets a cached result, and check that this cached result is the final one. It should also check that a subclass without an override still ends up with the "http_response_fail" error.